The ticket field list screen no longer builds against the current ticket and form model. The screen's view model still uses older names for the state-update call, the ticket's extra-field lookup and the item id, and assumes a narrower type for a field's values. It needs to compile again with behaviour unchanged: a child items field still lists only the values allowed by its parent's selected item.

Today TicketFieldListViewModel updates its state through updateState, finds the parent through ticketDetailed.fields[field.parentId] and reads the selected parent item's id2. It keeps a value when its children list is null or contains that id. The neighbouring screens (ExtraFieldViewModel, TicketTypePresenter) are being moved to the same model, so I am renaming in step with them rather than adding adapters. That means switching to setModel, extraFieldMap and item.id. Field values probably now have a wider element type, so I narrow them with filterIsInstance<ItemValue>() before filtering. The children lookup gets an explicit contains<Any?> so the nullable parentId is accepted even if its type no longer matches the children's element type exactly.

The filtering rule must stay as it is. If the parent is missing or is not an ItemsField, parentId is null. Values with no children list are always kept. Otherwise, with a null parentId, only values whose children include null survive. saveSelectedField relies on setModel returning the updated state, as updateState did, and I still need to check that. A test should check filtering for each of these cases, and that the saved field is the one current when goBack is set.